When a seller logs out from the settings screen, the app returns to the login screen, but the main screen launched earlier may still be alive in the back stack. Logging out should close it, so that Back cannot return a signed-out user to the seller's home.

Right now the logOutFromSettings test launches the app as a seller and opens settings through re_my and img_right. It taps btn_exit, then checks that LoginActivity is current and that the stored token is empty. Nothing checks what happens to the main activity underneath. The exit flow probably just starts the login screen and finishes the settings screen, which would leave the main activity in the stack. I still need to look at the exit handler to confirm that, and change it so the whole task is cleared or the main activity finishes on logout.

For the test, I keep the Activity that app.launch() returns. After btn_exit I assert main.isDestroyed() together with the existing LoginActivity and token checks. Asserting on that exact instance pins the behaviour down more firmly than looking at the current activity, because it fails if the home screen survives behind the login screen.